The quiz question screen and its answer rows have code that is harder to read than it should be. The API-level checks for elevation use a bare number instead of saying which Android release they mean. A plain white color is spelled out channel by channel. Some local names, such as a generic animator name and a flag whose name suggests "show the answer", do not say what they actually hold. The wanted outcome is the same behavior on every device, with code whose intent is clear at a glance. That makes later maintenance of this screen less error-prone.

Right now QuestionView guards setElevation with `Build.VERSION.SDK_INT > 20` in two places, on questionText and on verifyButton. AnswerItemView does the same in its constructor and inside its touch listener, where the row is lowered on press and raised on release or cancel. The condition is correct, because elevation arrived in API 21. Still, a reader has to know that 20 means "just below Lollipop". I'll rewrite each guard as `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so `> 20` and `>= 21` select exactly the same devices and nothing changes at runtime. The existing comments already say "API 21", so they stay accurate. In AnswerItemView the fully qualified `android.os.Build` form is already in use, and I'll keep that style there rather than adding an import.

The verify button's disabled foreground is `Color.argb(255,255,255,255)`, which is opaque white. `Color.WHITE` is the same value and reads better.

In the question-change animation the out animator is called anim1. I'll call it fadeOut. That matches the comment above it and sets it apart from the in animator created in onAnimationEnd. The listener logic stays exactly as it is: updateOptions runs and then the fade-in starts on end, and a cancel is still followed by end.

In updateOptions the boolean `showAnswer` does not control showing anything. It records that the loop has already passed the slot at getAnswerIndex(), so later wrong answers are read from getWrongAnswers()[i-1]. The name `answerPlaced` says that directly, and the comment about shifting indices then reads naturally. The indexing stays exactly as it is.

In the code that builds the highlighted sentence, the temporary `str` is used only once, so I'll pass the replaced text straight into the SpannableString. The existing comment notes some behavior: only the first placeholder gets highlighted, and a missing placeholder makes index -1 so setSpan throws. Both stay as they are. This is a readability pass, not a fix.

Since nothing should behave differently, a test should lock down the current behavior. With the answer index at 1 and four options, slots 0, 2 and 3 should get wrong answers 0, 1 and 2. Slot 0 should hold the answer when the index is 0, and the last slot when the index is last. A check on an API 21 device and a pre-21 device should confirm that elevation is applied only on 21 and up. It should also confirm that the disabled verify button still draws a white foreground. I should also search the rest of the project for other `SDK_INT > 20` checks, so the style ends up consistent everywhere.